Several tabbed hub screens host their pages as embedded activities: the wishes hub, the red-paper wallet, the favourites hub and the provider profile. When the hub resumes, pauses or is destroyed, the embedded pages are not told. A hosted page never reaches the resumed state and is never torn down when its hub goes away, so its lifecycle work never runs and it may leak. The embedded pages should follow their host's lifecycle, and the screen tests should check this.

Today a hub such as TaskRabbit_Main_WishActivity or TaskRabbit_RedPaperActivity creates its child pages through its activity manager. Its onResume and onPause only call super and the MobclickAgent page tracking, and it does not override onDestroy. The manager is never asked to dispatch anything. The child activities are created and shown, but they are never resumed. When the hub is destroyed they are left dangling. The existing WishesTest builds the hub with setup().get() and only checks list contents and stored favourites, so this never showed up.

The fix is to have each host forward its lifecycle to its manager. onResume calls dispatchResume after super. onPause calls dispatchPause(isFinishing()). A new onDestroy calls dispatchDestroy(isFinishing()) before super.onDestroy, so the children are gone before the host is. I prefer this to having each child manage itself, because the host is the only one that knows when its container goes away. Passing isFinishing lets the manager tell a real finish from a configuration teardown. The same forwarding is needed in the favourites hub and the provider main screen. Their tests check the same things, but I still need to confirm that those hosts forward through localActivityManager in the same way.

In the tests I keep the ActivityController instead of discarding it, so I can drive pause, stop and destroy afterwards. For the wishes hub I assert that the "ProductsGridWishActivity" child is resumed after setup. At the end of the test I tear the host down and assert that the wish page reports isDestroyed. That pins down both halves: children resume with the host, and they are destroyed with it, including a tab that was not the one being exercised.